Lists of Chinese names, such as form or user names shown in the UI, come out in Unicode code-point order, which makes no sense to Chinese readers. We need a shared helper in the common utilities that puts a list of strings in Chinese (pinyin) order, with the caller's list left untouched.

Right now CommonUtils only offers date formatting through SimpleDateFormat, with a guard that returns "" for a missing date. Anywhere a list of names needs ordering, the code has to fall back on String's natural order. That order compares UTF-16 code units, so Han characters come out in a sequence that doesn't follow pinyin. The fix is a static helper, comparecn. It copies the input into a new ArrayList and sorts the copy with Collator.getInstance(Locale.CHINA). Returning a fresh list means callers holding unmodifiable or shared lists aren't mutated. It also avoids the UnsupportedOperationException that sorting in place would throw on an immutable list.

The collator's pinyin ordering depends on the JDK's locale data. Polyphonic characters may not sort the way a human would expect. Mixed Latin and Han strings follow the collator's own rules. A null list throws NPE in the ArrayList copy, and I'm leaving that as-is. Null elements probably also fail inside the collator, so callers should filter them out first. A test should check that a few common Han names come out in pinyin order. It should also confirm the original list keeps its order and that an empty list returns empty.